The follow-list screen test is verbose and overlaps with other suites. Every call spells out the fully qualified Robolectric application lookup. It checks that tapping a followed user's row opens that user's centre, which belongs with the user-centre tests. After unfollowing every product, it digs into the fragment's "no record" grid by hand to check that recommendations appear, the same way other suites do. I want the test trimmed to what the follow screen itself owns: listing, refusing an empty unfollow, unfollowing users and products, and the empty-state recommendations. It should read like the sibling activity tests.

Today FollowActivityTest logs in, follows one more user and one more product through ApiClient, and launches FollowActivity. It waits until both fragments hold two rows, then checks the user rows. It also performs an item click on the first row, offset by the list's header count, and asserts that the next started activity is UserCenterActivity with uid "1003" and nickname "小刚". Then it goes through the edit flow. At the end it unfollows both products and waits until the pro fragment's view has a gv_no_record GridView with an adapter. It asserts that the adapter count is positive, checks that the edit button is gone and that getLogs comes back empty.

The row-click assertion is about how the user centre gets opened, not about following. The user-centre suite is being reworked around a helper whose doc says the centre is opened "as a follow row, a winner name or a buy record". That launch contract probably gets pinned there, so I drop it here rather than keep two copies that can drift apart. That takes some care. I should check that the extras the row click sends (uid, nickname, imgurl) are still asserted somewhere, so the navigation stays tested after it leaves this file.

The empty-state check repeats a pattern other suites also need. The coupon test now imports a static recommended helper from TestSupport. I'll call TestSupport.recommended(a.proFragment) and assert it is greater than zero, instead of casting the gv_no_record view to GridView inline. That also drops the GridView import. One subtlety matters here. The old code waited with idleUntil, up to 10000, for the grid and its adapter to appear, because the recommendation load is asynchronous. The new call has no wait of its own at this site. So the helper has to do the idling itself, probably with a similar timeout, or the assertion can run before the backend answers and fail at random. I need to confirm that before relying on it.

The rest is mechanical. Every RuntimeEnvironment.getApplication() becomes a plain getApplication() through a static import. That covers the followUser and followProduct setup calls, the Intent for FollowActivity, and the getMessageList and getLogs checks. The class import goes away. This matches the user-centre, coupon and invitation tests, which are being converted the same way, so the suites read alike. shadowOf stays imported, and I should make sure it is still used in this file once getNextStartedActivity is gone. If it isn't, it becomes an unused import.

The wider cleanup in the sibling tests also drops their @Before calls to Backend.start(). This file keeps its own setup, and I leave it alone. I only need to be sure the backend is still running for this test's ApiClient calls, since they hit it directly.

The test should go on pinning the same things. Two followed users are listed in order with name and ID text. An unfollow with nothing ticked is refused. Unfollowing the ticked user leaves exactly one entry, 1003, in the backend. The confirm text for two products reads "确定取消对2个商品的关注?". After all products go, recommendations show, the edit button is hidden, and the backend log list is empty. The only thing that moves out is the row-click navigation.